The logging helper is being moved off its terse one-letter level methods (e, d, i) onto descriptive level names, and the track detail popup still calls the old error form everywhere it reports a problem: null track, missing fragment manager, failed popup creation, missing track info, unexpected or failed API replies, and explicit-content refusals. These call sites should use the descriptive error level so the popup matches the rest of the code base, with every tag, method label and message kept exactly as it is. Behaviour of the popup itself must not change.

Today every diagnostic in TrackDetailPopup goes through MLog.e with the same three arguments: the class TAG, a label naming the method, and a message string. The calls sit on guard paths. newInstance returns null for a null track, show bails out for a null fragment manager or a null popup, updateView and ensureTrackInfo report missing trackInfo, onApiHandled reports a wrong response type or a failure code, and onClick reports missing track info, an explicit-content refusal, and a missing track detail.

The need is consistency. Across the project the one-letter MLog methods are being replaced by descriptive names. In the order worker and the subscription worker d becomes debug, i becomes info and e becomes error, and a new playlist fragment already calls MLog.debug. This class only uses the error level, so every call here moves from e to error. If it keeps calling e, it ties the code to the old names. Whether those names are kept as aliases or dropped I still need to check in MLog itself before I rely on either.

I keep the argument order and the text exactly, including odd labels. ensureTrackInfo logs under "updatePlayingInfo", and onClick mentions "mTrackInfo" and "mTrackDetailInfo". Fixing those would mix a wording cleanup into a mechanical rename and would break anyone searching logs for the current strings. I also leave the level alone. Some of these, like the explicit-content refusal, are arguably not errors, but changing severity is a separate decision and this change is about names only.

None of the control flow around the logs moves. The early returns stay. newInstance still returns null for a null track. The null-trackInfo branch in onClick still dismisses before returning. The explicit check still launches the "explicit_invalid" dialog and then breaks. The failure branch of onApiHandled still shows a toast only when the reply is a TrackDetailResponseModel carrying a result code. String concatenation of responseData and errorCode is unchanged, so a null responseData still prints as "null" just as before.

What else has to change is mostly outside this file. MLog must expose error with the same (String, String, String) signature, and every other caller of the old methods needs the same treatment, as the worker classes show. I should search the whole project for remaining MLog.e, MLog.d, MLog.i and likely MLog.w or MLog.v calls, so nothing is left half-migrated. If MLog drops the old methods outright, the build will find any I miss.

For testing there is little logic to pin down. The useful checks are these. newInstance(null) returns null. show with a null fragment manager returns without showing anything. The null-trackInfo click path still dismisses. If MLog lets output be captured, one test can confirm that an error call lands at the error level with the same tag, label and message as before, so log filters people rely on keep matching.